The shared request helpers in the base presenter assume every successful response carries a parsed model or body, and they name their request and success parameters inconsistently across call sites. A response with an empty body or no data has no honest way to reach the caller, and presenters such as the property-selection committee details presenter promise non-null models they cannot guarantee. Success callbacks should be able to receive nothing, and callers should be forced to handle that case. The helpers' parameters should be named consistently so every presenter calls them the same way.

In PropertySelectionCommitteeDetailsPresenter, getHouseMessage, propertySelectionStart, startMeeting and endMeeting each wrap requestServer or requestServerGetJson. They pass the success lambda under the named argument successBlock and forward `it` to a caller callback typed as non-null MyHouseModel, CoroutineScopeResponseBody or BaseModel. Elsewhere the same helpers are called with `request =` and `success =`, or with positional lambdas, as in SvvmFirstPresenter and MeetingDiscussPresenter. The naming has drifted, and the non-null types claim more than a response with an empty body or missing data can deliver.

I am making the base helpers hand a nullable value to their success callback and standardising their parameter names as `server` for the request lambda and `onSuccess` for the success lambda. I am choosing this over keeping non-null types and dropping empty responses inside the base class. Silently swallowing an empty success hides it from the caller, and a forced non-null cast would crash. With a nullable type, the compiler makes every caller decide what an empty result means. The alternative is to keep each presenter's old argument names via overloads, but that would keep the inconsistency alive, so I am renaming at every call site.

In this presenter, each public method's callback type becomes nullable, for example `(MyHouseModel?) -> Unit` and `(BaseModel?) -> Unit`, and each helper call switches to `onSuccess =`. The request bodies stay untouched: the "01" status filter, the empty getBody() for the start-property-selection call, and the meetingCode and taskId map entries. The same edit applies to ImportantEventCommitteeDetailsPresenter, PropertySelectionContinueCommitteeDetailsPresenter, MeetingDiscussPresenter, SpecialPresenter and SvvmFirstPresenter. The positional calls in MeetingDiscussPresenter need the named `onSuccess` too, probably because the helper's parameter order is changing. getAudioToText keeps its positional form with the failure lambda.

The main risk lies downstream. Any activity or fragment that dereferences the model inside these callbacks will stop compiling. Each one needs a look to decide between a null check and an early return, and the right choice probably varies, for example when no house data comes back. A test should pin down two things. First, a success response with no data reaches the caller's block with null instead of throwing. Second, a normal response still delivers the parsed MyHouseModel or BaseModel to that block unchanged.